The product page cannot yet react to several outside events. A saved pincode should be checked for serviceability just as one typed on the page is. Adding a review photo should open the camera-or-gallery sheet, without a remove option. When the user answers the location-settings prompt, turning location on should fetch the location again. Leaving it off should ask for a pincode.

The fragment already has the pieces for this. checkPinCode handles a pincode typed on the page, isPurchasable backs the stock check, showPinCodePrompt asks for a pincode, and the footer binding can re-trigger the location request. What is missing is public entry points that other parts of the app can call, probably the location helper and the review flow. I'll add thin public wrappers over the existing logic so nothing is duplicated. The saved-pincode check then goes through exactly the same path as typed input. The photo picker reuses UploadProfileBottomSheet with "allow_remove" set to false, because a review photo has nothing to remove yet. I'll show it on childFragmentManager so it is tied to this fragment's lifecycle. Its listener is this fragment, so the fragment must implement AccountActionCallbacks, and that still needs a look.

The two location-result entry points have names that are unclear for what they do, and so does the footer's d() call. Callers probably already expect those names, so I keep them and document the intent. footerBinding may be null before the view exists, so that call is null-safe. I'll also add small private helpers: one for the sheet's listener, a layoutToolBar alias for toolbarBinding, and a setToolbarMenu that forwards a vararg of menu ids to setupToolbar. Tests should confirm that a saved pincode yields the same serviceability result as typing it, and that the sheet opens without a remove option. They should also confirm that location on re-requests the location and location off shows the pincode prompt.